The folder model is being consolidated so that each folder holds a single list of media items, each with its own path, in place of the separate string path lists the adapters used to read. The second video grid adapter still reads the old path list for its count, view types, tap handling and thumbnails. It needs to read the consolidated list so it keeps compiling and keeps playing and showing the right videos.

This adapter reaches into a folder's video paths in four places. getCount returns the size of videos.get(folderPos).videoPaths. getViewTypeCount returns that size, or 1 for an empty folder. The click handler builds a "file://" URI from videoList.get(folderPos).videoPaths.get(position). Glide loads the thumbnail from the same path taken from videos. Model_images now exposes mediaItems, an ArrayList of MediaItem, and FolderAdapter, VideoGridAdapter and ItemClickListener are moving to mediaItems, the latter two reading .path. So this adapter must do the same: sizes come from mediaItems.size(), and each path comes from mediaItems.get(position).path. I'm keeping this a straight rename with no behaviour change. The empty-folder fallback of 1 view type stays, and the "file://" prefix stays.

The note about two lists still holds. The tap reads videoList and the thumbnail reads videos. Both are indexed by folderPos and position, so they must hold the same folders in the same order. I'm not merging them here. Whatever builds the folders, probably LocalVideoFragment's query loop, must now fill mediaItems with MediaItem entries carrying a path, and that still needs a look. A test should check that the count matches mediaItems.size(), and that a tap sends "file://" plus that item's path for the given position.